The battle screen's take-battle callback no longer fits the reshaped battle action interface and the battle request API, so it stops compiling. It also sends the typed talk text where the take-battle request expects the page the answer came from. It should compile again and report the correct source page.

Today BattleCallbackImpl implements onCancel and submitChallenge. It imports TakeBattleRequest from controller.request and calls send(). The listener now declares only startStyleOne, which takes the chosen battle, and startStyleTwo, which starts against chosen users. TakeBattleRequest now lives in controller.battle and runs through execute(). Its constructor takes the listener, battleId, battleCode and a from value, which it passes to setSource. Passing getTalk() there is a mismatch: the third value is the source page, not talk. BattleCallback already uses getClassKey() for that slot, so I use it here too.

submitChallenge maps to startStyleOne, and the empty onCancel becomes an empty startStyleTwo. The body otherwise stays the same: it sends only when a battle is selected and clears selectedBattle either way. The activity is passed as the request's ConnectionListener, so I still need to check that it implements that interface.

A test should show that startStyleOne with a selected battle executes one TakeBattleRequest with battleId, battleCode and the class key, and a second call sends nothing. It should also show that startStyleTwo does nothing.